The highlight screen's code is hard to follow because its local variables and one helper have names that mislead or say nothing. The builder for the delete confirmation is called a share builder. Split results are named things like sp, st, st2, bookv and splitColon. The share helper is named as if it only handled a result, and its parameters are called mode and qSelect. I want names that say what each value holds, with comments that match them. Behaviour must stay exactly the same, so that the next person can change this screen without misreading it.

Right now, showDeleteConfirm builds its "Do you want to delete the selected verses?" dialog with a variable called shareDialogBuilder, probably left over from a share dialog. openVerseDetail and openImageOption both call buildSelectedText and split the result. They keep the whitespace tokens in sp or bookv and the text in st. The text is split again into st2, by line breaks in one method and by "</b>" in the other. The "~"-separated highlight record from dbHelper.getHighlightForVerse is split into splitColonHDetail or splitColon, even though it is split on a tilde, not a colon. The reference string from getVerseReference is called embeddedBookName, but it holds "<name> <chapter>:<verse>" and not just a book name.

The cause is plain naming drift, not a defect. The fix is to rename each variable after its content. The whitespace tokens become words in both methods. The built text becomes selectedText. The line split becomes lines, and the "</b>" split becomes parts. The tilde fields become highlightFields, the reference becomes verseReference, and the delete builder becomes deleteDialogBuilder. The helper handleShareResult(mode, qSelect, positions) becomes shareSelection(selectionType, selectedText, positions). That matches the selectionType local already used at its call site, and it says that the method ends in shareVerse. I keep splitByColon, because that one really is split on a colon.

I could also pull the duplicated selection-parsing of the two open methods into a shared helper. I'm not doing that here. The two methods differ in small but real ways. openVerseDetail runs TextConverter.convert before splitting and appends "\n" to the lookup key. openImageOption splits the raw text and passes parts[0] with no newline. Merging them risks changing which record is found. A rename-only pass keeps the review trivial.

The edge cases are all about leaving behaviour alone. When nothing is checked, words stays a five-slot array of nulls and hDetail stays null. Integer.parseInt(words[0]) then throws, or hDetail.split does, and the surrounding catch absorbs it just as before. The comments that name sp and bookv need updating to say words, or they will point at names that no longer exist. The Bundle keys "text", "bookV", "book", "chapter" and "verse" are string keys read by ImageOptionActivity, so they keep their spelling even where the variables change. In the songs screens I'm renaming songPos to songTotal, but the intent key "songpos" stays the same for the same reason.

Other things have to change with it. Every caller of handleShareResult has to move to shareSelection. The one in buildSelectedText is clear, but I still need to search the project for any other use before I drop the old name. The related songs activities get the same treatment, with songCodes and songPosition renamed to songTotals, child1 to titlesByGroup, and so on. Their doc comments need to change so that they describe song totals rather than codes.

A test should pin down that nothing observable moves. Opening the verse detail with one checked verse should resolve the same book, chapter and verse. Opening the image option should send the same text, bookV, book, chapter and verse extras. Sharing through buildSelectedText should still hand the same text to shareVerse. The delete dialog should still show the same message. Having no selection should still do nothing visible rather than crash.